The "load older" row handler is typed as the short-named interface o52 rather than Kotlin's standard no-argument function. Callers that pass plain Function0 callbacks can't hand them to LoadOlderLambda. I want this handler to accept any standard Function0 so callbacks interoperate across the codebase.

LoadOlderLambda is a Function3 that stores an onLoadOlder handler and a kind byte. Both the field and the constructor take an o52. Across the project the no-argument callbacks are moving from o52 to kotlin.jvm.functions.Function0. StateProvider, ToggleAction and SessionCallback now implement Function0, the e95, c63 and r60 interfaces extend it, and the Kotlin StatusPanel now takes Function0<Any?> for onRetry. If this class keeps o52, every one of those implementors stops fitting its constructor, and callers would need casts or adapters. I could wrap each Function0 in an o52 adapter, but that keeps an extra type alive for no benefit.

So I retype the field and constructor parameter to the raw Function0 and import it. The kind byte and the assignments stay as they are. Wherever the handler is run, the call stays invoke(), so the call sites should need no change. Any remaining constructor callers that pass an o52 still need checking against the new type. A test should build a LoadOlderLambda from a plain Function0, invoke it, and confirm that onLoadOlder runs.